Bitmap font text draws inverted: the background of each glyph cell comes out solid and the glyph strokes come out see-through. Text should show the glyph shapes on a transparent background. Callers also need a simple way to get the font's baseline so they can line text up.

Today `binarize` compares every pixel with `bg`, the top-left pixel, and writes 1 for matches and 0 for everything else. The comment above the call says that with processAlpha a 0 draws fully transparent. So the background ends up opaque and the glyph pixels vanish, which is exactly backwards. I could flip the meaning later where the values are drawn or passed to alpha processing. But the stored data would still mean the opposite of what it shows, so I swap the two assignments in `binarize` and fix the comment to say the background becomes 0. This still assumes the top-left pixel is background. If a sheet has glyph ink in that corner, the whole font inverts, and that is worth noting.

I also want a baseline accessor. Glyphs are drawn top-anchored in cells of `cellHeight`, so the baseline is the cell bottom, and `getBaseline` just returns `cellHeight`. Callers that work out vertical alignment themselves probably should use it, and they still need a look. A test should load a tiny image with a known background colour and check that background pixels become 0 and ink pixels become 1. It should also check that the baseline equals the cell height.